Several Robolectric test classes each keep their own copy of the same helpers. These write a Player into the app's preference file under "SP_USER" with Gson, read it back, and get a TextView's text. The main-menu test helper does this too. The copies can drift apart and bloat every test. Tests should share one place for seeding and reading the save and for reading view text.

Right now the Menu helper class owns prefs(), put(Player), saved() and toast(). Each one builds the SharedPreferences from R.string.preference_file_key, or reads the text_toast TextView out of ShadowToast's latest toast. LearnListsTest, ShopListsTest and TicketsTest repeat the preferences and Gson plumbing, and the list tests also carry a private text(View, int). I am moving the save and text helpers into one test-side Saves class in the com.ralladex.homeless2 package. Callers then use Saves.put, Saves.get and Saves.text. Menu shrinks to sounds, the Google account and sign-in, and its doc comment stops mentioning the save file. Its imports of SharedPreferences, TextView, Gson and Player go away. I keep Menu.app(), since other Menu steps still use it. I keep ShadowToast as well, because toastIcon() probably still reads from it.

The toast() text helper also leaves Menu. Tests that used it probably need to read the toast through the shared helper now, and the main-menu tests that called Menu.put, saved or toast need a look and an update. The shared helpers have to behave the same way as the copies they replace. That means the same preference file, the "SP_USER" key and commit() rather than apply(), so the seed is written before the activity is built. Get must return null, as Gson does, for an empty save, as before. The existing assertions are the check here. TicketsTest reading the paused save's cash and the list tests reading health and cash labels should pass unchanged.